The model holding a carrier's id and its field values is named as if it belonged only to part returns. That misdescribes what it carries and confuses anyone reusing it for carrier reporting. It should be named after the carrier data it holds, with behaviour unchanged.

Today reportPartReturn takes its carrierInfo parameter as a ReportReturnInfo. The companion helpers sendPartsRequest and sendParts take the same type and write the carrier id and the carrier field values as JSON into the part's tracking reference. Nothing in that data is tied to returns. Only the type name is, and the parameter name carrierInfo already says what the object really is. I am renaming the type to CarrierReportInfo so the name matches its content. I could add a typealias and keep the old name alive, but then two names would mean the same thing and the misleading one would linger.

This is only a rename, so reportPartReturn keeps its logic and sendPartsRequest still builds the same JSON from getCarrierFieldValues. The model class under app.part.model has to be renamed too. Every other import and call site still needs a look, because any reference I miss stops compilation. The imports sit among the other app.part.model imports, so I will keep them tidy there. A test should pin down that reporting a return still writes the same tracking-reference JSON for a given carrier id and field values, so the rename provably changes no behaviour.